The "apurar imposto" action still does nothing: it throws an UnsupportedOperationException. Users need it to compute PIS/Pasep and Cofins from the open escrituração's I100 records and, once they confirm, record the result in M200/M210 and M600/M610.

The new AcaoApuracaoImposto needs the open Escrituracao and an IPersistencia for its records, and it takes both as @Inject fields. The ModuloVep in ControladorPrincipal is built with no arguments today, so probably nothing binds those two types. The controller already has both at hand: escrituracaoAtual and painelControle.getPersistencia(). I give ModuloVep an AbstractModule with two @Provides methods that return them. Another option is to pass the escrituração into the action through a constructor or setter. That would bypass the object factory the other actions presumably use, and a provider also picks up whatever escrituração is open at the moment of injection, not a stale one.

Since the provider reads escrituracaoAtual lazily, I still need to check how ModuloVep accepts the extra module. I also need to check whether the action is injected each time it is created or only once. A test should open an escrituração with I100s, run the command and confirm. It should see the totals and the new M records replacing the old ones. With no I100, it should see the warning and find nothing written.